The receiver order screen misbehaves when loading orders. If the response carries no data it can crash. Reloading orders adds duplicates to the list instead of replacing them. Its toasts pass a raw number where a duration is expected. Loading should be robust and show each order once.

Right now the handler casts map.get("data") to an ArrayList and then calls data.equals("null"). If "data" is missing, data is null and that call throws a NullPointerException before refMyListViewUI can run. The null case should take the same empty-data path, so I check data == null before the equals test. When the parsed i1 is non-empty, the code appends it to list and then walks list to build newList. Neither list is cleared first, so each reload stacks new orders under old ones. I clear both just before addAll, and only inside the non-empty branch. That way an empty result leaves the current contents as they are and does not blank the screen.

The toasts pass 1000 as the duration. Toast.makeText expects a duration constant such as Toast.LENGTH_SHORT, not milliseconds, so I switch both messages to that. OnPerfectOrderActivity has the same toast issue, and it also needs a guard for a null baseBean or null data. A test should check three things: a response without "data" shows the empty view, two loads in a row show each order once, and both toasts still appear.